Several problems in the home feed fragment need fixing. Tapping the cancel icon on an in-progress upload marks the upload as no longer started before the user answers the confirmation. Choosing "no" leaves the upload running, but after pausing and resuming, the app can start it again. The progress callback can crash before any bytes are written. Double-tapping the home tab while the next page is loading can crash on the loading row, and the feed scrolls at the wrong moments. The video-removal receiver is never released when the view goes away. The feed and uploads should stay stable in all of these cases.

Right now the cancel icon's click handler sets `Constants.isUploadStarted = false` before it even builds the AlertDialog. The flag is therefore cleared whether or not the user confirms. If they decline, the upload keeps going, but the app believes nothing is running, so the resume path probably starts the upload service again. The fix is to move the reset into the positive button's handler, next to `uploadCall.cancel()`. A declined dialog then leaves the flag alone. A test should seed an upload, run the service, open the dialog and press the negative button. It should then pause and resume the activity and assert that no new service is started.

In the progress handler, `estimatedTotal` is computed as `owt * contentLength / bytesWritten`. The first callback can arrive with `bytesWritten` at 0, and that is a division by zero. Guarding the divisor with `Math.max(1, bytesWritten)` is the smallest fix. The remaining time shown to the user is already computed from `speed`, and that computation already checks `speed > 0`, so `estimatedTotal` only needs to not throw. The comment above this code describes pagination, which has nothing to do with it, so I will replace it with one that explains the estimate.

The remove-video receiver has two faults. First, the loop casts every entry to `Video` and reads `videoId`. A later page's loading placeholder is null, so this throws. The home tab probably sends this broadcast with an empty id, so double-tapping it while a page loads hits that null entry. Second, `scrollToTop()` sits inside the loop, so it runs for every non-matching item before a match is found. I want the loop to skip null entries and remove only the first match, then return as it does now. `scrollToTop()` should run once, after the loop, and only when nothing matched. A test should scroll the feed until the list contains a null, tap the home tab twice, and wait for the list to grow past its first page with no null left.

Finally, `initViews` registers `removeVideoReceiver` with `LocalBroadcastManager`, but this fragment never unregisters it. Each time the view is recreated, another copy is probably registered, and the old view's receiver keeps firing. I will unregister it in `onDestroyView` to match where it is registered. The upload fragment's receiver follows the same register-per-view pattern, and its doc comment will say that `onDestroyView` unregisters it.